Two ad problems need fixing. First, the Millennial banner asks for the wrong width: it should be as wide as the screen in pixels, but today the width comes out wrong on any screen whose density is not 1. Second, when a custom web ad links to something no installed app can open, such as a market link, the app should not crash. The link should be reported and the ad page should stay in place.

MillennialAdProvider puts the display's widthPixels into the metadata, but it first passes that value through DensityUtils.dpToPx. The value is already in pixels, so converting it again scales it by the density a second time. I drop the conversion for width only. The height does start in dp, so its dpToPx call stays. ClickTrackingClient.shouldOverrideUrlLoading sends every link to an ACTION_VIEW activity. Nothing catches ActivityNotFoundException, so a link with no handler throws out of the WebView callback. I catch that exception, pass it to ExceptionReporter, and still return true so the WebView keeps showing the ad page. I don't want to fall back to loading the URL in the WebView, because that would swap out the ad. AdsComponent's TreeMap throws on a null key, so I'm switching it to a HashMap, which just finds no provider for a null ad type.

In AdsTest I pin the width under an hdpi qualifier. At that density the double conversion would give a different number, so asserting that metadata "width" equals widthPixels catches the bug. For the custom ad, I turn on Robolectric's checkActivities. With that on, starting an activity nothing resolves throws, which stands in for a device with no app for the link. The test then asserts that shouldOverrideUrlLoading on a market URL still returns true and does not throw.